Tests that drive the lucky-draw and AI tabs need a signed-in user who actually holds a paid subscription, and sometimes a second, unpaid user on the same stub server. Today the helper can only sign up one fixed user and cannot subscribe them. That leaves paid and unpaid service loading untested.

Today StubSignIn.signUpAndStore takes only the server. It calls signUp and saves the user through the app's saveUserUseCase, so the next launch of MainActivity finds them. I can't tell from this helper which phone number signUp uses when none is passed, and it has no way to buy a plan. The new services test starts from a paid user in one case and an unpaid user in another, so it needs two things: a way to choose the phone, and a way to subscribe. I'll add a phone parameter defaulting to "09120000001" and pass it through to signUp(server, phone). Existing callers then keep their behaviour only if that default matches what signUp already uses, which still needs a look. The unpaid case passes "09120000002", so it probably gets its own account.

For subscribing I'll add subscribe(server, token). It calls the stub's subscription-add endpoint for plan 1 with the token, reads payUrl from the reply, takes the authority after "authority=", and hits the stub gateway's pay path as the test's own call. This lives in the helper rather than in each test so the flow stays in one place. The tests should show that a paid user's tab loads the services into luckyGroups, and that an unpaid user's does not.